Adding a card by scanning does not work: the background step that runs after a successful scan calls helpers on AddBarcodeAutomatic by names that are unclear and do not match the rest of the add-card screens. A scanned card should be saved, the list marked changed, and the user taken to BarcodeList.

Today AddBarcodeAutomaticThread calls AddBarcodeAutomatic.access$000 and access$100. These names are unclear, and they no longer line up with how the sibling screens expose the same two jobs. From what the thread does with them, the first inserts the card through CardDao and the second clears the activity's finishing flag. Clearing that flag before finish() matters: otherwise finish() would start AddBarcode again on top of the BarcodeList that was just opened. I will call package-private static helpers named saveCard and clearFinishing, the same pattern AddBarcodeManual and AddBarcodeNoBarcode use with their threads, rather than turning the thread into an inner class.

The order stays the same: save, raise both flags, start BarcodeList, clear the flag, finish, then dismiss the dialog. NoBarcodeSaveThread also needs its accessor calls renamed, and its setCardsChanged call becomes setDataChanged. A test should check that a successful scan inserts the card, sets both flags, and opens BarcodeList without reopening AddBarcode.